When a stream's audio chunks are enqueued before play is called, the plugin's play-time tracking never starts, so Dart does not reliably see the stream as playing, then paused. Elapsed time should count from a stream's first chunk, whatever the track's state.

Today playAudioChunk, running on the playback queue thread, adds each chunk's play time to streamingStateTracker.totalDuration. It starts tracker.stopwatch only if the stopwatch is not running and audioTrack.getPlayState() is PLAYSTATE_PLAYING. So a caller that configures, enqueues a chunk and only then calls play never starts the stopwatch if no more chunks arrive. The tracker then probably never reports progress, and the PLAYING and PAUSED updates toward Dart depend on that. I am dropping the play-state check so the first chunk of a stream always starts the stopwatch. I will not add a start call in the play path instead, because playAudioChunk's own comment already frames the stopwatch as running from the first chunk the playing track gets. The doc comment needs updating to say the stopwatch runs from a stream's first chunk and that pause stops it and resume starts it again. The pause and resume handlers still need a look to confirm they actually do this. Otherwise, a chunk enqueued while paused would restart the stopwatch and count time that is not playing.

The test should run the call order configure, enqueueAudioChunk with one second of 16-bit mono audio at 16 kHz, then play. It should wait until the latest state sent to Dart is PLAYING, then pause and wait for PAUSED, then release. Each call should get a null reply. It needs Robolectric, with the main looper idled while it waits.